The main screen misbehaves around its launch intent and its returns from other screens. If it is started with an intent that has no action, for example when the app relaunches itself by class name, onResume crashes. An intent's action, such as "Mostrar foodnow", runs again every time the screen returns to the foreground. Newly delivered intents are ignored. Coming back from the GPS settings screen does not fetch the user's location, because that screen returns no data. Receivers can also end up registered twice. Each action should run once, and these paths should be reliable.

Right now onResume calls getIntent() and, whenever the intent is non-null, switches on intent.getAction(). A switch on a null String throws, so an intent that names only the class kills the activity on resume. The self-relaunch does exactly that. Nothing clears the action once it is handled, so every later resume repeats it. For "Mostrar foodnow" that means calling forceStartXmpp again whenever the user is not authenticated. The activity also has no onNewIntent override, so getIntent() keeps returning the original launch intent, and a later intent delivered to the running activity is never acted on.

I will guard the switch on a non-null action, then clear it with intent.setAction(null) after the switch, so the action is consumed once. I also need onNewIntent to call setIntent, so the next onResume sees the new intent. I considered keeping a separate "already handled" flag, but clearing the action on the intent itself is simpler. It also resets naturally when a fresh intent replaces the old one through setIntent. The comment above this code needs to change, because it currently describes the repeat-on-every-resume behaviour.

onActivityResult wraps its whole switch in an intent != null check. The GPS settings screen for request 9000 returns no data, so getUserLocation never runs after the user enables location. Request 10000 already checks RESULT_OK on its own and never reads the intent, so the null check protects nothing. Dropping it, and leaving permissions() and the per-request logic as they are, fixes 9000 without changing 10000. I will update the doc comment to say that 9000 returns no data.

Receivers need tidying too. onPause unregisters smsReceiver but leaves the field set. The other place that unregisters it, further down, does the same. Any later code that checks smsReceiver != null then believes a receiver is still registered and tries to unregister it again. Those catch blocks absorb the exception, but the state is wrong. I will null the field after each unregister. registerDistanceBroadcastReceiver overwrites distanceBroadcastReceiver with a new receiver each time, and it is probably called more than once. If so, earlier receivers stay registered with the LocalBroadcastManager and "ddc" reloads the map several times. I will unregister any existing receiver first, wrapped in a try/catch like the others. Where exactly it is registered still needs a look, to confirm that unregister is the right counterpart.

Tests should pin down a few things. Destroying the activity and relaunching it with an Intent that carries only MainActivity.class must not crash, and the categories screen must show. An action should run on the first resume only, and a pause/resume cycle should not run it again. Delivering a new intent through onNewIntent should make its action run. Returning from request 9000 with a null data intent should trigger the location lookup.